The editor's text component is looked up through an accessor named getTextPane, but callers such as the form option listener, the text sync listener and word replacement should reach it under a name that matches what it is, an editor pane. The callers should keep working, and the naming should read consistently across the editor code.

Today OptionSelectionListener fetches the document through EditorSettings.getTextPane(this.editor), casts it to EditableHtmlDocument, and takes the write lock before changing the option element's attributes. It releases the lock the same way afterwards. TextSyncListener and WordReplaceAction use the same accessor for locking, for getTreeLock, for caret positions and for word bounds. The accessor's name doesn't match the component it hands back, and I want EditorSettings.getEditorPane to be the one entry point.

This is a straight rename at each call site. Lock acquire and release still go to the same document, and the cast and the catch around it stay as they are. Before I drop the old getTextPane name, I still need to confirm that getEditorPane returns the same component, and I need to update every other caller in the project. A compile across the project catches any call I miss. Any existing tests should behave exactly as before.